The map picker's Done handler calls the map and marker through opaque one-letter methods (h(), c(), a(), b()). This makes it hard to read and keep in step with the Mapbox code around it. It should use the SDK's real accessors for markers and positions, with unchanged behaviour.

Today the done listener checks that mapboxMap is non-null and that h() returns a non-empty list. It then takes element 0 as a Marker and puts c().a() and c().b() into the result intent as strings under "lat" and "long". It sets RESULT_OK and finishes. If there is no map or no marker, it goes to the else branch, which its comment says shows a toast. The names don't say what they mean. From context h() is the marker list, c() the marker position, and a()/b() latitude and longitude. That matches how the map-click listener, reset listener and style callback are being moved to getMarkers-style names like clear(), addMarker(), getLatitude() and getLongitude().

I'll swap in getMarkers(), getPosition(), getLatitude() and getLongitude(). I'll keep the first-marker-only rule, the string concatenation and the extra keys exactly, since they are the same keys ProfileMapPickerClickListener sends in. The null and empty checks stay as they are. A test should place one marker, click Done, and check that the lat/long extras equal the marker's coordinates as strings. It should also check that with no marker the activity does not finish.